The alert registration client still uses the old names: the numbered `Message2` nested type and the `httpClient` accessor on the credit client. Elsewhere those have been renamed, to `Message` and to a `client` property. The client should use the current names so the module compiles and matches the other API callers.

This client maps `AlertRegistrationResponseBody` into `AlertRegistrationResponse` by building `AlertRegistrationResponse.Message2` and its nested `Debug`. It sends the request through `client.httpClient.request`. The response model now probably exposes `Message` rather than `Message2`. The credit client base classes are moving to a single `client` property, the same one the alerts, logout, promos and token revoker callers are being switched to. Until this file follows suit it will not build.

The fix is only a rename. I swap `Message2` for `Message` in both the outer and the `Debug` construction, and `httpClient` for `client` on the request call. The field mapping (id, type, action, code, message, debug) and the null handling through `let` stay exactly as they are. I don't add a compatibility alias, because the rest of the codebase is adopting the new names. Any remaining references to `Message2` or `httpClient` elsewhere still need a look. A test should check that a response body, with and without debug, maps field for field to the same values as before.